A calendar whose name is shorter than two characters breaks the timeline header page that shows it. The initials badge throws, so the rest of the page is never filled in. Such names should work, showing the whole short name in upper case, and the event detail screen's badge should behave the same way.

In TimelineHeaderAdapter, the badge text comes from eventHome.getCalendarName().substring(0,2).toUpperCase(). When the name has fewer than two characters, substring throws. The existing comment says a catch further down then swallows the exception, which leaves the remaining views on the page unbound. The fix is to cap the end index at the name's length with Math.min(2, length), so a one-letter name shows that letter and an empty name shows nothing.

I prefer this to checking the length and hiding nameView. It keeps the badge visible and colored and needs only a small local change. A null name would still throw, and I am not guarding against that here. EventDetailActivity does the same thing with calendarInitialView, so it needs the same bound, and its comment should keep saying the name must be non-null. Tests should cover names of length zero, one, two and longer, and check that the header's later views are still bound for a short name.